The stored-vehicle type is still called SyncItem, and its online variant SyncItem.SyncItemCallback. Neither name says what the thing is, and that makes the dashboard, repository and token code hard to read. Anyone touching this code should see from the name that these are stored vehicles and online sessions, so the type and its variants need clearer names across the codebase.

AuthTokenFlow wraps a Flow<SyncItem?> and re-emits each item's token. When the item or its token is null, it falls back to viewModel.defaultToken(). The behaviour is fine. What is wrong is the type name, which says nothing about what the item is. The sealed type is being renamed to StoredVehicle, with variants such as GenXOnlineSession and Gen1Session, so every reference here has to follow: the constructor's flow parameter, the FlowCollector type parameter on AuthTokenCollector, and the emit signature.

I'll use a plain rename, not a typealias that keeps SyncItem alive, because an alias would leave both names in use. The token-fallback logic and the one-emission-per-item contract stay as they are. The same rename reaches MappedFlow, StatusToItemFlow, the collectors, VehicleRepository, VehicleStorageService and the DDA observer interfaces, and the rest of the project still needs a look for stray references. No new test is needed. The existing token-fallback tests, covering a null item and an item with a null token, should compile against StoredVehicle and still pass.